The travel-document list now uses a single shared UI model hierarchy in alnoren.ui, and the view model and navigator already work against it. The vaccination certificate mapper still builds the older certificate-specific model, with its own field names. That output no longer fits the list, which keeps only the shared document items. Vaccination certificates should be mapped into the shared document item so they show up in the list and open correctly when tapped. Disease name, expiry text, holder name, vaccine, dates and the reminder flag should carry the same information as before.

Today `toViewData` returns `TravelDocumentUiModel.Certificate.VaccinationCertificateUiModel`. It fills `diseaseName`, `expiryText`, `trademark`, `vaccinationDate`, `vaccinationExpiry` and `isExpired`. The view model maps the documents of the given category and then keeps only `TravelDocumentItemUiModel.Document` instances, and that name is now an alias for `alnoren.ui.TravelDocumentUiModel`. A certificate that isn't a `Document` would either fail to compile against the consolidated type or be dropped by that filter. So the mapper has to produce the `Document` variant of the vaccination certificate.

The content stays the same and only the field names change. The disease name goes to `descriptionPrimary`. The expiry sentence goes to `descriptionSecondary`. The medicinal product display goes to `vaccineName`, the formatted vaccination date to `vaccineDate`, and the formatted expiry date-time to `expiryDate`. The `hasPendingReminder` result goes to `expiryWarning`. I keep the value logic unchanged. A missing vaccination or a missing date still gives an empty string, and so does a missing expiry date, for both the secondary description and `expiryDate`.

The formatter moves to `DateTimeFormatter2`. I import it under the old name so that the constructor and call sites read the same. That only works if it still offers `formatDate`, returning something I can call `orEmpty` on, and `formatDateTime` taking a `LocalDateTime`. I need to check both. I also need to check that whatever wires this mapper supplies the new type.

On the resource side, I pass the resource id to `getStringWithArgs` positionally instead of naming the `stringId` parameter. The parameter name probably differs in the current signature. I also switch the default disease name lookup to `getStringWithArgs` with no extra arguments. I should confirm that call returns the plain string when there are no placeholders, so the fallback text doesn't change.

Other code moves along with this. The navigator checks for `AddNew` instead of `AddUiModel`. The category filter uses `DocumentCategory.fromDocumentClass`. Any renderer still reading the old certificate fields needs a look.

A mapper test should cover these cases:
- a full certificate, checking each new field
- a missing targeted disease, expecting the default disease name
- a missing vaccination, expecting empty vaccine name and date
- a missing expiry date, expecting empty expiry text and date
- the reminder flag mirroring the calculator

A view-model test should check that vaccination certificates survive the `Document` filter for their category.